The view binding classes for the payment and pack dialogs look up their child views through `R.ViewIds`. The rest of the Android toolchain expects view IDs under the standard `R.id` class, so these lookups don't line up with the generated resources and the binding classes can't be used as they are. Every binding should resolve its views through the usual `R.id` constants.

In `FragmentRestrictedPaymentDialogBinding`, the `bind` path runs six lookups in field order inside the `missingId` block. Each one assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the message after the block can name the missing ID. The IDs come from `R.ViewIds.cancelBtn`, `llVertical`, `messageTV`, `payBillBtn`, `payLaterBtn` and `titleTV`. Android's generated resource class exposes view IDs as `R.id.*`, so these references are probably the cause of the mismatch. The same pattern shows up in the sibling bindings: the available-pack, HBB-pack and roaming-like-home pack dialogs.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. That keeps the lookup order, the field types and the break-on-null reporting exactly as they are. I could add an alias class named `ViewIds`, but that would hide the real problem. Snake-case names such as `ll_fiveg_auto_renewal` stay in XML form under `R.id`. In the roaming binding the ID is passed inline as well as assigned to `id`, so both places have to change. The remaining binding classes still need a full search for `ViewIds`. A test should inflate each layout and bind it successfully, and it should check that removing one view makes the error name that view's ID.